In the liveness image handling, the local variable names are misleading. `barrImage` holds the raw selfie bytes, `activeLivenNessImg` is misspelled, and `faceImgXml` suggests XML when it is really a loaded passive liveness image. These names make the active and passive upload paths hard to read and review. Please give the locals clear, accurate names without changing any behaviour.

In `handleLivenessImage`, the active branch reads `ScanSession.appConfig.selfieImage` into `barrImage`. That value is only used for the null check and the size log. The bitmap that gets uploaded comes from `loadActiveLivenessImage`, through a local with a typo (`activeLivenNessImg`). The passive branch loads its image into `faceImgXml`, which wrongly hints at XML. Readers have to work out what each value is, and the existing comment already has to explain that `selfieImage` is only read for the null check. I'll use `selfieBytes` for the byte array, because `.size` is read on it. I'll use `activeImage` and `passiveImage` for the loaded images that go into `resizeBitmap`, so the two branches read as a matched pair.

This is a purely local rename inside one function, so no other file or signature is affected. I'm deliberately not restructuring the code or removing the separate `selfieImage` read. Doing that could change when `markActiveAuthDone` or `markPacDone` run, and that belongs in its own change. Log text, control flow and the `withContext(Main)` calls all stay the same. No new test is needed beyond the existing behaviour. Any coverage should still confirm that a null selfie marks the step done without an upload and that the non-null path logs the size and resizes the loaded bitmap.